On the pay screen, the club-balance checkbox refuses to be unchecked when the member's club balance is negative or exactly "0": the listener applies the balance check to unchecking as well as checking. Users should always be able to uncheck it, with the payable amount updated.

The listener in PayActivity3ClubBalanceCheckListener ignores arg1, so the same condition runs whether the box is being checked or unchecked. It passes when allowsNoBalanceJoin() holds, or when myclubbalance has no "-" and is not exactly "0"; then it calls updatePayable() and returns. Otherwise it goes on to the code after the if, which probably handles an insufficient balance by rejecting the change. So someone with a negative or "0" balance who somehow has the box checked cannot clear it, which makes no sense: turning off club-balance payment never needs funds.

The smallest fix is to short-circuit on !arg1 at the front of the existing condition, so unchecking always reaches updatePayable() and the balance logic runs only on check. The string comparison quirks, such as "0.00" passing, stay as they are, and I update the Javadoc and inline comment to match. A test should check that unchecking with a balance of "-5" or "0" calls updatePayable(), and that checking with those balances still fails the test.